When a task's notification comment is changed, screens that load the task again in the same session still show the old comment. The stored row is correct, but the task object already in memory stays stale. Later loads should show the new comment.

Right now updateWorkingTaskComment runs a raw UPDATE on WORKING_TASKS and nothing else. The DAO probably keeps an identity scope, so load(taskId) hands back the instance it already cached, with the old NotificationComment, even though the row has changed. The old comment even says that loaded objects keep the old value until reloaded. I don't want to clear the whole identity scope, because that would detach every other task the session holds. I also don't want to switch to load, set and update through the DAO, because a full-entity update writes every column and could overwrite values changed elsewhere by raw SQL, such as the coordinates set by updateWorkingTaskLocation.

So I keep the targeted SQL and then call load(taskId) and refresh on the result. If the task isn't cached, load reads the fresh row and the refresh costs little. If no row exists, load returns null, so I guard against that. updateWorkingTaskLocation stays raw-only. Its comment points at updateWorkingTaskComment's behaviour, so it needs to describe itself on its own. A test should check that an instance loaded before the update sees the new comment afterwards, and that a fresh load sees it too.